InjectableFragment, our Hilt base for fragments, does its Hilt plumbing through app-local helpers in app.util: its own component-holder interface, its own state check, and its own view-model factory helper. The other Hilt fragment bases are being moved onto Hilt's own runtime types for the same jobs, so this one is now the odd one out. It should use Hilt's types directly, like the others. Hilt's machinery must recognise it as a component owner, and its attach check and view-model creation must keep behaving as they do today.

Right now InjectableFragment extends BaseFragment and implements GeneratedComponentHolder from app.util. It builds a FragmentComponentManager lazily under componentLock. In onAttach it calls Checks.checkState to reject a re-attach to a different activity. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createFactory. Everything around these calls is already Hilt's own code: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, findActivity. Apart from BaseFragment and app.fragment.FragmentContextFix, the only app-specific pieces are these three helpers. Hilt's entry points and generated code probably expect the fragment to be a dagger.hilt.internal.GeneratedComponentManager. A look-alike interface of our own would not satisfy that. The sibling bases (the bottom sheet base, InvoiceFragmentBase, CheckInvoiceFragmentBase) are being switched to GeneratedComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I could keep the app.util helpers and make them delegate to Hilt. That would leave two names for one contract and an extra layer to keep in step. Importing Hilt's types directly matches the sibling bases. The component accessor has to keep the exact method name the Hilt interface declares. The state check keeps the same condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to confirm that createFactory wrapped the default factory the same way getFragmentFactory does. The BaseFragment import also moves from app.base to base. The invoice bases still import app.base.BaseFragment, so I need to check which package the intended class lives in. Once nothing uses them, the app.util helpers can probably go, but any other callers need a look first.

A test should pin down four things. The fragment is an instance of GeneratedComponentManager. Injection runs once even when both onAttach overloads fire. A re-attach to a different activity throws with the message above. Hilt view models resolve through the default factory.